A callback invocation handler instance, such as SyncCallbackInvocationHandler, cannot currently be written with Java object serialization. A proxy that uses one therefore cannot be serialized. Callback handlers should serialize cleanly, so that Java objects whose callbacks .NET overrides can still pass through ObjectOutputStream.

The test class here covers .NET-side code that overrides Java types through callback proxies. The handler behind those proxies is SyncCallbackInvocationHandler. Writing an instance of it to an ObjectOutputStream probably throws NotSerializableException. The likely cause is that the handler, or a base class or field it holds, is not Serializable. A java.lang.reflect.Proxy is only serializable if its InvocationHandler is. So any callback proxy that ends up in an object graph being serialized breaks the whole write. The fix belongs in the handler classes in jnbcore, not here. They need to implement Serializable. Any field that is live runtime state, such as a connection or lock, should probably be transient. Other handler variants besides the sync one still need a look.

The test only needs to show that a freshly built SyncCallbackInvocationHandler writes to an in-memory stream without throwing. That requires a public no-arg constructor. Whether deserialized handlers work again is a separate matter and is not pinned down here.